The client's buffer class is called PacketBuffer, and every packet handler's handle method takes that type. The project wants the class known as Packet throughout. All handlers need updating so the client still compiles and the handler contract stays consistent after the rename.

SystemUpdateHandler imports com.seltera.client.PacketBuffer and declares handle(Client, PacketBuffer, int) as an override from AbstractPacketHandler. Once the class becomes com.seltera.client.Packet, that import no longer resolves. The abstract signature also changes, so the override would stop matching. The body never touches the buffer parameter. It reads from Client.instance.inStream: readShortLE() times 30 for systemUpdateCycle, then readUnsignedByte() for updateType. Only the import and the parameter type need to change. I keep the parameter name "buffer" so the bodies stay as they are and the edit is purely mechanical.

The same edit applies to every handler: FriendServerStateHandler, TooltipUpdateHandler, CloseInterfacesHandler, PlayerUpdateHandler and the rest. AbstractPacketHandler and whatever dispatches to handle probably need the new type too, and I still need to check that. No behaviour should change. A useful test would feed a system update packet and confirm that systemUpdateCycle is the short times 30 and updateType is read as before.